In the Bookings tab, the date on each booking row can be a day off. For a shop ahead of UTC, such as one in Sydney, a booking made in the shop's morning can show the previous day's date next to the correct time. This happens because the server's time of day now carries the shop's own offset, while the date still comes from UTC. Each row should show the booking on its own local date and time. The history test should cover a phone in Sydney with a booking early enough that the UTC date and the local date differ.

In HistoryFragment the row text is built from two parts. The first is the date of requested_time, converted with Common.convertUtcToShopDate using the zone "UTC". The second is reported_wait_time appended as "HH:mmZZZ". The combined string is parsed as "yyyy-MM-dd HH:mmZZZ" and reformatted as "EEE, d MMM, hh:mm a". The inline comment assumes reported_wait_time is also in UTC. Per the task, though, times of day from the server are now written in the shop's own offset, for example "09:00+1100".

That mismatch is the bug. A Sydney booking at 09:00 local falls on the previous calendar day in UTC. The code pairs that earlier UTC date with "09:00+1100", so the resulting instant is a whole day early.

The smallest consistent fix is to take the date in the same zone the time of day is written in: pass shopTimeZone to convertUtcToShopDate in place of "UTC". The parse then reads the offset from the string, so the displayed value is a correct instant, shown in the phone's zone. I could instead convert reported_wait_time to UTC and keep the UTC date. That costs an extra conversion, so I am not doing it. I will also update the inline comment and the Common comments on TIME_OF_DAY_FORMAT and convertUtcToShopTime, which still describe these times as UTC.

One edge case remains. A reported wait that pushes a booking past local midnight would still be joined to the requested date. That probably needs a separate look.

For the test, the existing morning helper moves the clock to 10:00 Sydney. At +11 that is 23:00 UTC on the previous day, but at +10 it is exactly midnight UTC, the same day. So the dates only disagree for part of the year. At 09:00 Sydney the UTC date is the previous day under either offset, so I will move morning to 09:00 and update its comment. Other tests that call morning need checking against the earlier hour.

The bookings test should set the default TimeZone to Australia/Sydney so the expected text is formatted as a phone in Sydney would show it, and restore the default zone in an @After method so other tests are not affected. It should also assert that the UTC "d MMM" of start differs from the local one. That guards the test from silently passing on a day when the dates coincide. The existing assertion on the formatted row then pins the local date.